The view-model setters in PositionDetialVM call notifyPropertyChanged with hard-coded integers such as 213, 187 and 273. Several other view models in the app do the same. These numbers only mean something if they match the ids the data-binding compiler assigns to each property. Those ids can shift whenever a bindable property is added or removed anywhere in the module. When they shift, the views stop refreshing or the wrong field updates, and the compiler gives no warning. Each setter should instead notify by the property's generated binding name, so the notifications keep matching through later rebuilds.

Right now every setter in PositionDetialVM stores its field and then fires notifyPropertyChanged with a literal int. The literals are setPhone2 → 213, setPositionName → 187, the tips setters → 199, 200, 202, 197 and 198, setMoney → 126, setDate → 207, setImgUrl → 273, setTitle → 107, setContent → 109, setActiveTime → 167, setPositionDes → 264 and setPhone → 176. These are copies of values from the generated BR class at one point in time. BR is regenerated from the whole module's bindable properties, so its numbering is not stable. Adding a single @Bindable getter elsewhere can renumber everything. The literals would then point at unrelated properties, and nothing would fail to compile.

The fix is to import com.qd768626281.ybs.BR and replace each literal with the matching constant, such as BR.phone2, BR.positionName and BR.tips1 through BR.tips5. The compiler then resolves the ids on every build. I'm not going to add a lookup table or a wrapper helper, because the generated class already exists for exactly this purpose. A broader notifyChange() would also keep working, but it would refresh every binding on each set, which is more than these views need. Every name I use has to exist in BR, which requires a @Bindable getter whose property name matches. I still need to check the getters in this file for tips5, positionDes and imgUrl in particular.

The same literal pattern appears in KPPositionDetialVM, WorkItemVM and JLVM, and probably in other view models too. They share values, for example 207 for date and 273 for imgUrl across several classes. Those files need the same treatment, or one leftover literal will go stale after the next renumbering. Searching the module for notifyPropertyChanged( followed by a digit should find the rest. Stale comments that quote specific ids, like the one in JLVM's setEducation, are worth a look as well.

A test should set each property on the view model with an OnPropertyChangedCallback attached. It should assert that the callback receives the BR constant for that property, and that the getter returns the new value. This proves the setters are wired to their own names, and it keeps holding even if the numbering changes later.